When a WeChat share fails or is cancelled, the share dialog's callback still reports success. Callers can never tell a failed or cancelled share from a successful one. The share result should reach the callback as success, failure or cancel, matching what actually happened, so the app can react correctly.

The receiver in ShareDialog reads the "SHARE_RESULT" extra and compares it three times against the same literal "SHARE_SUCCESS". Only the first branch can ever fire, so shareFail and shareCancel are unreachable. The sending side has the same fault. In WXEntryActivity, SHARE_CANCE and SHARE_FAIL are both defined as "SHARE_SUCCESS", and the fail and cancel paths put SHARE_SUCCESS into the intent. Fixing only the dialog would still leave every broadcast saying success, so both sides need to change together. I'll give the constants distinct values, send SHARE_FAIL and SHARE_CANCE from the matching paths, and compare against "SHARE_FAIL" and "SHARE_CANCE" in the dialog.

Reusing WXEntryActivity's constants in ShareDialog would be tidier. Matching the literals keeps this fix small, but the strings must stay identical, including the unclear spelling "SHARE_CANCE". If the extra is missing, shareStatus.equals throws a null-pointer exception; that is unchanged and still worth a look. A test should check that each of the three broadcasts calls exactly one matching callback.